Two `onPageScrollStateChanged` listeners in the theme fragment compare the scroll state against the bare number 2, so a reader has to recall or look up that 2 means settling. The check should name the ViewPager state it means, so the swipe-direction logic can be read at a glance and is harder to break.

Both pager listeners in this fragment check `state == 2 && isSwipe` to record `current_content` into `prevPagerStatus` when settling begins. Otherwise they set `isSwipe` back to true. The comment above the first one already says that 2 is `ViewPager.SCROLL_STATE_SETTLING`, which shows the number needs explaining. The cure is to compare against the framework constant itself. Its value is the same, so behavior does not change.

I replace both occurrences together so the two listeners stay consistent. I am not restructuring the if/else or the `isSwipe` handling, because that is outside a readability fix. The same literal-to-constant cleanup is being done for an SDK-level check elsewhere, using `Build.VERSION_CODES.LOLLIPOP`. A test doesn't add much here. At most it should pin down that settling after a swipe still records the page held when settling starts, and that the other states still set `isSwipe` back to true.